The helper methods used by our hotel screens are spread over several near-duplicate utility classes, and the same operation goes by different names on different screens. The weekday label for a check-in date, the check for extra header padding on phones with a notch, and the downloader used for app updates each have their own name per screen. The home screen should use the same shared helper names as the hotel list, hotel search and order screens. That way every screen shows the same dates, weekdays and header padding, and the duplicated helpers can go away.

HomeFragment uses three old AppUtils names. It calls needsTitlePadding(getActivity()) to decide whether ll_title gets 30 extra pixels of top padding. It calls getDownloader() to get the g.b.b_2 that it casts to g.b.h.b_2 to start the APK download when an update is available. It calls weekOfDate(...) for every weekday label in the date dialog: when the dialog opens with the confirmed stay, when the user confirms and the home texts update, and when a calendar pick sets pendingStartDate or pendingEndDate. formatDate and daysBetween are used on the same lines and already have the shared names, so those calls stay as they are.

The problem is naming drift, not broken logic. The other screens show how far it has gone. HotelFragment uses formatDay, formatWeek and nightCount. HotelActivity uses needsExtraTopPadding, getDefaultStartDate and showMessage. TijiaoDingdanActivity uses formatMonthDay and getWeekday. All of them are moving to common.base.util.AppUtils and its names: formatDate, formatWeekday, daysBetween, hasNotch, defaultStartDate, showToast and hideLoading. HomeFragment has to follow, or it ends up as the only caller tying the project to the old helpers. I still need to check which AppUtils package HomeFragment imports. If it is one of the old ones, the import has to point at common.base.util as well.

I could leave the old names as thin aliases that forward to the new ones. That would mean fewer edits, but it keeps two vocabularies alive, and the duplicates are what let the screens drift apart in the first place. Renaming at the call sites is mechanical and the compiler will catch any I miss, so I prefer that.

A few points need care. The shared http() has to return something that can still be cast to g.b.h.b_2, because the download code calls a(request, listener) on that cast. If the type differs, the update dialog throws a ClassCastException, and only when an update actually exists, so it is easy to overlook. formatWeekday has to accept the zero-padded yyyy-MM-dd strings that the calendar callbacks build from start.a, start.b and start.c. It must also return the same kind of label weekOfDate did, so the home texts and the dialog texts still match. hasNotch has to answer the same way as needsTitlePadding on the devices that mattered; otherwise the title bar on the home screen quietly loses or gains its 30 pixels.

Tests should pin down that formatWeekday gives the expected weekday for a few known dates, including month and year boundaries and single-digit months and days after padding. They should check that daysBetween still counts nights correctly across a month change. On a notched device profile, hasNotch should agree with the old padding decision. A small check that the object from http() can be cast to g.b.h.b_2 without an exception would guard the update path.